The wallet router and the transfer-type model have changed shape elsewhere. The router now exposes the current wallet as a `walletInfo` property that is also assigned directly, and a transfer type gives its text through `getLabel()`. The bank deposit screens still read `selectedWallet` and `.label`, so they no longer compile. They need to follow the new surface so that deposit flows build and behave as before.

In BankDepositView the wallet comes from `fragment.router.selectedWallet` in two places. One is the fallback that builds the "wallet:<currency name>" attribute when there is no account. The other is where the currency sign is chosen when the account is null or gives no symbol. The transfer-type dropdown labels, the initial `setText(..., false)` and the final-check detail row all read `transferType.label`. The wallet fragment now sets `router.walletInfo = info` rather than calling `setWalletInfo(info)`, so the single source for the wallet is that property. The transfer type's label is reached through `getLabel()`, probably because `label` is no longer a plain property there. The smallest fix is to point these reads at the new members. I don't keep compatibility aliases, which would leave two names for the same state.

The null handling stays the same. Each wallet access remains `?.`, so a missing wallet still gives "wallet:null" and a null sign, as before. The dropdown still takes position 0 without sending an analytics event. The same label rename is needed in LocalBankFlowView, DepositTransferView and NewFlowLocalBanksView. Other files move to property-style access on the data manager and repository (`tradingAccount`, `attributes`, `walletInfo`, `cachedUserProfile`), and BaseStepper's `settings` becomes protected. A test should check that with no account the stored attribute is "wallet:" plus the router's walletInfo currency name, and that the dropdown's first entry and the summary row show `getLabel()` text.